After the pause menu's main-menu item leaves the table, the handset hiding the game (an incoming call, for example) should leave the player on the main menu. It should not reopen or disturb play that no longer exists. The table is already gone by then.

Choosing the main-menu item from the pause menu sets BlockBreakerCanvas.screenState to 20 and clears level. The teardown in the canvas also nulls the paddles, the overlay image and the effects, but it leaves ballCount at its old value. My guess is that hideNotify decides whether a game is in progress partly from ballCount. A stale count would make it treat the main menu as live play and move screenState away from 20. I still need to confirm this in hideNotify itself.

The narrowest fix is to reset ballCount to 0 alongside the other per-level fields in that teardown. That keeps the state consistent for any code that reads ballCount later. The alternative is a special check for screenState 20 inside hideNotify, which would only patch one caller. The existing pause-menu test should go one step further. After the main-menu item is pressed, it should call cMIDlet.game.hideNotify() and assert that screenState is still 20.